ViewFactory and its related types are imported from several different packages across the UI code: dynamicui, factory, app.ui.factory, app.recycler, ui and others. Consolidate callers onto one shared location, so the dynamic UI builds against a single API and the duplicate copies can go away.

VisibilityDelegate currently imports ViewFactory from dynamicui. It calls ConditionEvaluator.evaluateCondition with an argument named expression. It reads focusedView.screenRect as a property. Other callers are moving to the viewfactory package at the same time, and ThemeColors is moving to theme. Because of that move, this file has to follow: I switch the import to viewfactory.ViewFactory. I also adapt the two call sites that the unified API changes. The condition parameter is now called condition, and screenRect is now a function, so I call screenRect(). Nothing else about the focus-rect shifting logic or the visibility evaluation changes.

I could keep a typealias in dynamicui so nothing has to be touched. But that would keep the very duplication this work is meant to remove. Elsewhere, listeners move from onAction to handleAction, and FocusUtils becomes a top-level chooseFocusCandidate. Those changes need checking in any remaining callers. A test should confirm that conditional visibility still gives the same result through the renamed parameter. It should also confirm that the leftward focus search still picks the view just to the right.